The in-game web pages (payment and the like) misbehave in a few ways. Order values containing spaces, "&" or "?" arrive at the page mangled, because they go into the query string as raw text. A link to any other website opens inside the same page that carries the SDK's JavaScript interface; it should go to the system instead. Tapping a phone link on a device with no dialer crashes the game. The page's "show dialog" call misbehaves, and the loading spinner can stay on screen after the user leaves and comes back. The same problems should be fixed in the web dialog and the bubble menu page.

In WebActivity, shouldOverrideUrlLoading has three branches. A "tel:" link is started with startActivity without any guard, so a device with no dialer throws ActivityNotFoundException. A "weixin" link already has its own try block. Every other URL goes to loadurl, whatever site it points to. The query builder appends each params value as raw text. A product name with a space, or a notify URL with its own "?a=1&b=2", therefore breaks the query or splits into extra parameters.

For the links, I'll compare the host of the new URL with the host of the page the activity was opened with (the url field). Only a same-host URL keeps going through loadurl. Any other host is handed to the system as an ACTION_VIEW intent, because those pages should not run where the JavaScript interface is attached. I'm choosing a host match over a whitelist because the activity already knows its own page and needs no new setting. Both startActivity calls get a catch for ActivityNotFoundException that simply does nothing. I'm assuming the starting url always has a host; that is worth a check for callers that pass something unusual. For the values, I'll wrap each one in Uri.encode(String.valueOf(...)). String.valueOf keeps a null value from throwing. Keys stay as they are.

The bridge's showDialog runs on the WebView's JavaScript thread, yet it builds and shows a SimpleDialog straight away. I'll wrap that work in runOnUiThread and make the message parameter final so the Runnable can use it. The progress dialog is set to null in onStop. After a stop and restart, onPageFinished probably finds no reference and the spinner stays up. I'll move the cleanup to onDestroy and dismiss the dialog there if it is showing before dropping the reference.

The same fixes belong in WebDialog: guarded tel, weixin and other-host links sent to the system, encoded values, and a dismiss before its progress is cleared. WebDialog also needs null checks on its listener. BubbleMenuActivity's WebViewClient gets the same host check against vebViewUrl.

The test should open the pay page with a product name containing a space and a notify URL with its own query. It should check that both come back whole from getQueryParameter. It should then feed the WebViewClient one same-host URL and one other-host URL. The first must become the last loaded URL, and the second must appear as the data of the next started activity. It should call showDialog from a separate thread, then idle the main looper and check the dialog. Finally it should start a page load, run the controller through pause, stop, restart, start and resume, finish the load, and assert the progress dialog is no longer showing.